A foster family that is allowed to apply for more services (isCanAppServ is 1) cannot open a new one, such as cat fostering, from the service price screen. That screen only covers the services the family already has. Owners need a way in from there to pick extra services and set a price for each. If nothing is picked, the app should show "请选择要开通的服务" and stay on the screen. Otherwise the chosen services should be saved alongside the existing ones, and the screen should close, so the family can offer more services without support stepping in.

EditFamilyPriceAct loads the family's famServPrice list and lets the owner change prices for those entries. There is probably nothing that adds an entry. The family record already carries isCanAppServ, so the permission exists but no screen acts on it. I plan to put an "add_new_service" control on the price screen that starts EditFamilyCreateSerAct. That screen lists the possible services as rows inside "applyfamily_ly_fosterserver". Each row has a CheckBox first and a price field second. The cat fostering row, "猫寄养", is the third of four rows.

I could make the price list itself editable in place. A separate screen that reuses the row layout from the family application flow keeps the price screen simple and matches what owners already saw when they applied. The container id suggests that layout already exists, though I still need to check how closely it can be reused. I also need to check whether the add control should only show when isCanAppServ is 1. The test sets it to 1, so hiding it otherwise seems right, but that needs a look.

On submit, I gather the checked rows. If none are checked, I show the toast "请选择要开通的服务" and return without finishing or sending anything. If some are checked, I send the existing famServPrice entries with the new ones appended. The saved record probably replaces the whole list, so sending only the new services would drop the 50 price the family already had. Each new entry carries servType, petType, isOpen=1 and the typed servPrice. A checked row with an empty price, and rows for services the family already has, still need a decision. I won't claim either is handled until I look.

The test should pin down the following. The click on the price screen starts the new screen. The row count is 4 and the cat row sits in the expected place. An empty submit shows the toast and leaves the screen open. After checking cat with price 40 and submitting, the screen finishes. The last family record then holds two services: the original one first, and then {servType=1, petType=4, isOpen=1, servPrice=40}.